The regression test for countdowns only covers the register form. The forgotten-password form has the same send-SMS countdown, and leaving it mid-countdown is probably just as able to crash its ticking thread. The wanted outcome is that leaving either form stops its countdown without an uncaught exception. The test should check both forms so neither can quietly regress.

Today the test sets MainActivity.BOTTOM_INDEX to 4, which opens the register form. It types a mobile number into edit_mobile, taps btn_sendsms to start the countdown, then switches away through bottom_btn_nearby. It idles the main looper and sleeps 1500 ms so the countdown, which ticks every second on its own thread, gets at least one tick after the form is gone. A default uncaught-exception handler records anything that thread throws, and the original handler is put back in the finally block. Index 5 is probably the forgotten-password form, which shares the same mobile field and send-SMS button. That path is never exercised, so a countdown still ticking against a discarded form there would go unnoticed.

I'd rather not copy the test, since both forms follow the same steps. Instead I'll run the existing body in a loop over indices 4 and 5, building a fresh activity each time, and rename the test so it names both forms. The uncaught-exception handler stays around the whole loop, so a throw on either pass is caught by the same check afterwards. The test should pin that no exception reaches that handler after either form is left mid-countdown. Each pass adds its own 1500 ms sleep, which is an acceptable cost.